The Room adapter that deletes a Purchase by id is hard to read and maintain. Its base class, constructor parameter, overridden methods and statement-binding calls all have opaque short names, and its Purchase import does not point at the app's database model package. It should use Room's real API names and the real model class, matching the other DAO adapters, while still deleting only the row with that id.

Right now PurchaseDeleteAdapter extends u2.f_2 and takes a u2.q in its constructor. It overrides b() to return "DELETE FROM `Purchase` WHERE `id` = ?", and it overrides d(y2.f_2, Object) to call stmt.A(1, id). What these names mean is unclear at a glance. From the query and from the binding of the id at index 1, they are plainly Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement and bindLong. I'm switching to those names and importing Purchase from com.vp.stock.manager.database.model. That is the same mapping I'm applying to the other delete adapters and to PurchaseUpdateAdapter, so the DAO layer stays consistent. A local alias or wrapper would only keep the obscurity in place.

The behaviour has to stay the same. There is still one placeholder, bound to the entity's id as a long. A row that doesn't exist is still simply not affected. I still need to check that the Room and SQLite dependencies resolve, and that the callers constructing this adapter pass a RoomDatabase. A test should insert a Purchase, delete it through the adapter and confirm it is gone. It should also delete a missing id and confirm no error is raised and no other rows change.